In DatabaseHelper, getCountry and getAdminArea each carry their own copy of the same find-or-create-by-name logic. The lookup-or-insert behaviour should live in one place. Any later fix or tweak then applies to both, and the two cannot quietly drift apart. Callers must see exactly the same behaviour as today, in both lookup-only mode and create-on-miss mode.

Today getCountry and getAdminArea each query their dao for rows whose "name" equals a SelectArg of the given name. If the list is non-empty or lookupOnly is set, they return the first row or null. Otherwise they build a new CountryData or AdminAreaData, call dao.create on it, and return it. The only real difference between them is which constructor runs. I want one private static generic helper over Dao<T, Integer>, since both daos use Integer ids. The constructor difference is the awkward part. I could pass a factory, but that needs a small interface or lambda, and I'm not sure what language level the project targets. So the caller passes the would-be new row directly: null when lookupOnly, otherwise a freshly constructed instance.

The helper returns the first match if one exists. Otherwise it creates the supplied row when it isn't null, and returns it, which is null in lookup-only mode. The trade-off is that a row object gets constructed even when a match already exists. That is cheap, and it is harmless as long as the constructors have no side effects, which I should confirm. Tests should pin four cases for both types: an existing name with and without lookupOnly returns the stored row with no new insert; a missing name with lookupOnly returns null and inserts nothing; a missing name without it inserts exactly one row and returns it.